Every feature extractor repeats the same rule: when the feature list has not changed, the features the user ticked in the extraction window stay required. That copy-paste is easy to get wrong or forget in new extractors. The rule should live once and apply to all extractors.

Right now each subclass's adjustExtractor, including InteractionMaps_, does the same three steps. It saves the old availableFeatures and requiredFeatures. It rebuilds the lists; here that means the seven map names, with requiredFeatures reset to a clone of them. Then, if Arrays.equals finds the new list equal to the old one, it puts the old requiredFeatures back. The logic is identical in every extractor, so I'll move it into ParameterExtractor_ as a final method that wraps adjustExtractor. It snapshots the lists, calls the subclass hook, and restores the user's selection when the list is unchanged. Making it final stops subclasses from drifting. adjustExtractor then goes back to one job: building the full default lists. That lets me drop the java.util.Arrays imports from the subclasses.

There is a consequence. A direct call to adjustExtractor now always resets requiredFeatures to the full list. So wherever the extraction window or other callers re-adjust an extractor, they probably need to call the wrapper instead, and those call sites still need a look. On the first call the old availableFeatures may be null, and Arrays.equals of null against a real array is false, so the defaults apply. A test should pin down three cases. Re-adjusting with unchanged parameters keeps a trimmed requiredFeatures. Changing a parameter that alters the names resets it. A bare adjustExtractor gives the full list.